When a tracked device has fewer than 100 positions, nothing verifies that the map screen hides the "more" button or that the details list hides its loading footer. A short track should show everything without suggesting more history can be loaded. This behaviour needs test coverage so it cannot regress silently.

The existing tracking tests, such as moreLoadsTheNextPageAndUpdateReloadsTheRange, exercise the paging path through openMap, where "more" loads the next page. Nothing covers the opposite case of a short history. If the code showed the morebtn or the loadinglayout1 footer after a page that is not full, users would see a button that does nothing, or a spinner that never resolves. I want a test that pins the small-page case. The change is test-only, so the production code still needs a look to confirm the page-size check actually drives visibility.

The test goes through the helpers this class already uses. It opens the device list at R.id.tracklayout1, clicks item 1, and moves on to MapViewActivity. Item 1 is probably the fixture device with 20 positions. The test asserts that the map view holds 20 itemizedOverlay children and that morebtn is View.GONE. It then clicks details1 to reach MapListActivity and asserts that loadinglayout1 is also View.GONE. Checking the exact count matters because it shows the short page was fully rendered, not merely that it was truncated.